When a trigger in the level starts a script or message, nothing tracks how long the world has been running since then. Message handling needs that count, measured in world update frames, so it can time itself against actual gameplay progress.

Right now `updateWorld` computes `elapsed` from `GameScreen.frameDelta * timeScale` and updates every object in `objectLists[0]`. A TRIGGER spawn looks up its script with `findLevelIndex` and starts it through `GameScreen.triggerAction`. There is already a static `frameCount`, but nothing counts world frames since the latest script started. I'll add a static int counter next to `frameCount` and increment it once at the top of `updateWorld`. That way it only advances on frames where the world itself steps. Frames where `updateWorld` isn't called, probably menus or pauses, leave it unchanged. It counts calls, not scaled `elapsed` time.

Resetting it belongs in the message-starting routine in `GameScreen`, which I'm renaming to `showMessage`. The reset then happens however a script is started, not only from this trigger path. Alongside this, `setNextState` becomes `switchState`, so every call site, including the one that moves to state 33 after clearing records, has to follow that rename. A test should pin down two things: the counter reads zero right after a trigger fires, and each later `updateWorld` call adds exactly one.